The VIP parking order detail screen lacks test coverage for an order that has no parking-use record yet. Such an order, still waiting to be used, should still open and show its "to be used" status, site name and order number. Users reach it right after booking.

The existing tests in VipParkingOrderDetailTest give the detail endpoint fuller order payloads. I want one where the JSON carries only status 0, a rentalBillId, siteName and orderNo, with no parking-use details at all. I expect the activity to render this without those fields. The test should pin that down: the screen shows the reservation_to_be_used string, "Lot East" and "V-2". It waits until order is loaded and swipeRefreshLayout is visible, and only then reads the shown texts. I launch through OrderDetailActivity.actionActivity and the next started intent, as the neighbouring tests probably do.

Alongside this I fix the cancel(Request) overrides in both OrderDetailActivity classes. They call themselves and would recurse forever, so they should call executeCancel. The attachment resource container should also clear its old views before adding a new one, so a refresh doesn't stack duplicates. Those fixes live in the activities, and this test only guards the sparse-order rendering.